When BulkManager processes query results on PostgreSQL, it still handles objects that the current transaction has already removed. The query runs on its own connection, and without dirty reads that connection still returns those rows. Deleted objects must be skipped so bulk operations act only on objects that still exist.

Today the chunk loop in BulkManager walks every id from the query result. When hasQueryData is set, it takes each CMSObjectBundle from bundleArray. The query was executed on a separate connection. On databases that allow dirty reads, that connection already sees this transaction's deletions. On PostgreSQL it does not, so ids removed earlier in the same transaction come back. They are then processed as if they were still live, which probably fails later or acts on stale objects.

Running the query on the transaction's own connection would be a larger change. Instead, I check existence once per chunk through m_cms.objectsExistBulk, which is a single call rather than one per object. objectsExistBulk is probably part of the unseen changes and needs a look to confirm it answers from the transaction's own view, since the filter only works if it does.

The ids I check depend on the branch. When hasQueryData is set, I build chunkIds from the bundles' getId for the first chunkLength entries. Otherwise I pass idArray directly. That is only correct if idArray's length equals chunkLength in that branch, so I need to verify this. Any entry whose flag is false is skipped with continue.

A test should delete an object inside a transaction, then run a bulk operation on PostgreSQL, and assert that the deleted object is not visited.